In the pool list, rows that show the spinning light keep starting new endless rotation animations each time they are bound, and nothing ever stops them. When a row scrolls away, is recycled, or is rebound as a normal item, the old infinite animation keeps running. This wastes CPU and battery and can leave stacked or stray rotations on reused views. Only the rows that currently show the light should rotate it.

Right now, in the adapter's bind callback, the branch that shows the light creates an ObjectAnimator on R.id.light's "rotation" from 0 to 360, with a 1888 ms duration, a LinearInterpolator and a repeat count of -1, and starts it. No reference to that animator is kept anywhere. Because RecyclerView reuses holders, binding the same row again stacks a second infinite animator on the same view. When the holder is rebound into the else branch (the normal item with image, name and price), or is recycled, the old animator keeps going. Nothing can cancel it later, because nothing holds it.

My fix is to store the animator on the light view itself as a keyed tag, using R.id.light as the key, and add a small cancelRotation helper. The helper checks that the tag is an ObjectAnimator, cancels it, and clears the tag. I call it before creating a new animator, in the else branch, and in an onViewRecycled override. That covers rebind, change of row type, and recycling.

A tag on the view fits better than a map in the fragment. It dies with the view, and it avoids any holder-to-animator bookkeeping. The helper also guards against a null view.

A test should check three things. Rebinding a light row leaves exactly one running animator. Rebinding it as a normal item leaves none. A recycled holder's animator is cancelled.